The section heading composable still styles its text through the old typography flags and passes them to the `Text` component's `style` parameter. The `Text` component and typography API are moving to a named text-style model. The heading needs to use that model so it keeps rendering with medium weight and doesn't fall behind the rest of the design system.

Today `ElneTraSectionHeading` renders only when `message` is non-empty. It passes `ComposeFlags.Style(weight = TextWeight.MEDIUM)` to `Text` through `style`, along with the caller's modifier. The typography migration is replacing that flags-based styling with `TypographyStyle`, and `Text` now takes a `textStyle` argument. Other callers, such as the hero banner text, are probably moving the same way. So I'll swap the import and call `Text` with `textStyle = TypographyStyle.Body(weight = TextWeight.MEDIUM)`. Keeping the weight and choosing the body style should preserve how the heading looks.

I could keep `ComposeFlags` and convert it at the call site, but that would keep the old dependency alive, so I'll drop it. The empty-message guard and the modifier handling stay as they are. I still need to check whether other uses of `ComposeFlags` remain elsewhere. A test should confirm that a non-empty message renders at medium weight and that an empty message renders nothing.